Task's time getters, getCreateTime, getEndTime and getStartTime, format their timestamps through a helper named d_2.a in g1, and the name says nothing about what it does. They should go through a clearly named, readable date formatter so the code is understandable and testable.

Right now getCreateTime, getEndTime and getStartTime each check that their field (ctime, the_end, start) is greater than zero. If it is, they return d_2.a of it, and otherwise they return an empty string. The name d_2.a gives no hint of the output format, and the comment on getCreateTime repeats that opaque name. I am adding a small final class, DateFormatter, in the util package. Its static format(long millis) renders "yyyy-MM-dd HH:mm:ss" with the default locale, and Task imports it instead of g1.d_2.

I keep the positive-value guard exactly as it is, so zero and negative values still give "". I only swap the call inside the guard and update the comment to name DateFormatter.format. Other callers of d_2.a probably need a look too. A test should check that a zero or negative time yields an empty string. It should also check that a positive time matches SimpleDateFormat with the same pattern.